The abstract value type that trace snapshot implementations extend is named TraceSnapshot, which reads like the main snapshot API rather than a plain holder of snapshot values. The base type should be renamed to make its data-holder role clear, with equality and behaviour unchanged.

Today TraceSnapshotImpl extends the abstract TraceSnapshot and holds the name, rootTraceId, record and a sparse array that is kept by reference, not copied. Its equals accepts any TraceSnapshot and compares fields through the accessors such as name(). The array is effectively compared by identity, because SparseArray does not override equals or hashCode. I am renaming the base to TraceSnapshotData, so the superclass and the instanceof check and cast in equals must follow. I keep the check against the base type rather than narrowing it to TraceSnapshotImpl. Narrowing would break symmetry with any other subclass of the base.

The abstract class itself and every reference to the old name in other files probably need updating too, including factories, callers and tests. That still needs a search across the project. A test should pin down that equals stays the same under the new name. Two snapshots that share one sparse array instance and have equal fields compare equal. Distinct array instances with the same contents do not. An object that is not a snapshot returns false.